The quality chips on the detail screen still save the chosen quality through the store's old setter call. Now that the store exposes quality as a writable property, these chips should assign that property, so that one way of recording the preference is used everywhere before playback starts.

Right now each SourceChip picks its lesson quality when the chip is composed, before any tap. It first looks for one whose qualityOnly name matches the chip and whose qualityAudio matches the preferred audio, and otherwise takes the first quality with a matching name. It then calls vm.store.setQuality(q.name) and plays with vm.playSingle. The store probably now exposes quality as a read/write property, which makes the explicit setter redundant or gone. I'll assign vm.store.quality = q.name instead. The ordering has to stay the same, storing the name before playSingle, because the comment says the name is saved before playback starts. The matching logic and the subtitles stay untouched.

Other callers of setQuality probably need the same update, so I'll search for them. A test should tap a chip and check two things: that the stored quality equals the exact full quality name, audio suffix included, and that the player opens for the right play key.